A few page-compiler defects need regression tests. A self-closed `<script src=.../>` is not reported as a parse error. Error carets land in the wrong place when a tab follows the marked text on the same line. The `-tree1` dump prints backslashes unescaped, so quoted values are ambiguous.

The fixes sit in other classes, and each needs a test in MainTest that writes a page and runs com.DalvoVo.Main. In caretColumn, the loop that counts tabs runs while i < pointer. Pointer is a column in which each tab already counts as eight, but i is a raw index into the line, so the loop probably scans past the marked text and counts a later tab. I bound it by pointer - result instead. The other fixes are these. PageCompiler.quote now doubles backslashes and its comment says so. NestingChecker no longer decrements stackSize in case 311, which probably let the self-closed script slip through. Alongside these, OptionParser.configure now honours fileRequired, and the newline emission in IncludeProcessor now passes $ to rt.$o.

The tests should pin down exact outputs. For a self-closed script followed by a paragraph, the run returns 1 and err contains "*** E30: Exception while parsing file". For a line where a tab follows a missing tag, err shows line 2 echoed and, beneath it, a tab followed by exactly eight @ characters. For a page whose text is C:\dir, -tree1 exits 0 and the dump shows the backslash doubled inside the quoted im value.